The forum list's paging misbehaves. When a user scrolls to the bottom several times quickly, the next page is requested more than once, so pages are skipped or posts appear twice. When a page request fails, the page counter has already moved forward, so the next scroll skips a page. Pull-to-refresh clears the posts, but the list keeps showing the old rows until the new data arrives, and it can crash if the user touches a stale row. Scrolling should load each page exactly once and recover cleanly after a failure.

At the moment, the scroll listener increments `currentPage` and calls `prepareExternalStorage()` whenever the bottom is reached and `currentPage` is below `totalPage`. Nothing records that a request is already running. Every extra scroll event before `onSuccess` returns bumps the page again and sends another request. `onFailure` only stops the refresh spinner and shows a toast, so `currentPage` stays advanced past a page that never loaded.

I'll add an `isLoading` flag. It gets set at the start of `prepareExternalStorage()` and cleared in both `onSuccess` and `onFailure`. The scroll branch then only advances the page when no request is running. I check the flag there rather than inside `prepareExternalStorage()`, because refresh has to be able to start a new load for page 1 even if a paged request is still running. In `onFailure` I roll `currentPage` back by one when it is above 1, so the next scroll retries the same page. A failed first load stays at page 1.

In `onRefresh`, `postList.clear()` currently changes the backing list without telling the adapter. I'll call `forumAdapter.notifyDataSetChanged()`, guarded against a null adapter because it is probably created lazily on the first success.

A test should check three things. Repeated bottom scrolls produce one request per page. A failure followed by a scroll requests the same page again. Refresh shows an empty list immediately.